The app's network layer now builds its own HTTP requests, and it needs a User-Agent string for them. Nothing in the device helpers supplies one today. The app should use the system's HTTP user agent, and when the system has none it should fall back to a string that looks the same.

DeviceUtil already collects device facts for the rest of the app, with methods that return strings and fall back to "" when something fails. It has nothing that describes the HTTP client, though. The new OkHttp-based network code, which sits behind NetworkInterceptorService, probably needs a User-Agent header so its requests look like the platform's own. The obvious source is the "http.agent" system property. That property can be null or empty in some environments, so a bare lookup is not enough.

I'll add a static getUserAgent that reads the property and, if it is null or empty, builds a Dalvik-style string from Build.VERSION.RELEASE, Build.MODEL and Build.ID. That mirrors the usual system format rather than inventing a new one. This means importing android.os.Build. The callers that set the header still need checking. A test should pin down that the property value is returned unchanged when present, and that the Build-based fallback is used when it is null or empty.